When a user picks a phone photo as their avatar and the camera stored it sideways with an EXIF orientation tag, the avatar shows up sideways. The JPEGs made from it carry no orientation tag. Picked photos should become upright avatars, the same way imported moments already are.

In this file, `uprightTurn` reads a picture's EXIF orientation and returns the clockwise turn it asks for: 0, 90, 180 or 270. It gives 0 when the tag is missing or can't be read. The moments' import already relies on it. Today it is private, so the profile repository can't reach it. That repository's `pickAvatar` decodes the file with `BitmapFactory.decodeFile` and re-encodes it as JPEG, which drops the orientation tag, so a portrait shot stored sideways stays sideways.

I'd rather make `uprightTurn` public than copy the EXIF mapping into the repository, so both paths agree on orientation. The repository can then read the file's bytes, guard the read with a fallback of 0, and rotate the decoded bitmap before encoding. A test should write a JPEG of 64x48 with an injected orientation of 6 (rotate 90°). It should check that the resulting avatar comes out 48x64.